The fragments in the Account module do not call the fragment lifecycle injector in one consistent way. UnbindFragment and SettingsJumpFragment reach it through its Kotlin companion, while SecurityCenterFragment and the loading fragment inside AccountPageLoadingView reach it through its singleton instance. The injector's entry points are being unified, so these calls need to move to the new form or they will stop compiling. Every lifecycle callback should still report the same "Account"/"Info" tags and fragment name, and onCreate should still pass the fragment's arguments.

Right now UnbindFragment overrides ten lifecycle callbacks: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each one calls FragmentInjector.Companion with a method named after the callback, passing "Account", "Info" and "UnbindFragment", and then calls super. onCreate also passes getArguments(). SettingsJumpFragment follows the same Companion pattern. SecurityCenterFragment and AccountPageLoadingView$LoadingFragment already go through FragmentInjector.INSTANCE, but they still use the bare lifecycle names.

The injector is moving to one singleton access point, and its methods are being renamed with an inject prefix: injectOnAttach, injectOnCreate and so on. The prefix is probably there so the calls are not mistaken for the fragment's own overrides with the same names. As a result, every call site has to move to INSTANCE and the prefixed names together. I could keep Companion aliases or leave the old names in place as a bridge. That would keep two spellings alive, which is the inconsistency I am removing, so I am changing the callers directly.

I must not change the behaviour of each override. The injector call stays before super, onCreateView still returns super.onCreateView, and onCreate still forwards getArguments(), which may be null. The tag strings stay as they are, including the nested name "AccountPageLoadingView$LoadingFragment". In SecurityCenterFragment and the loading fragment, the extra work after super must stay where it is: removing the pending runnable, releasing view delegates and resuming the animation, and so must the animation cancel that follows the injector call in the loading fragment's onDestroy.

Beyond the four fragments I know about, I still need to find every other caller of the injector in the project, using either Companion or INSTANCE, and update it. Any leftover call will fail to compile once the old entry points are gone. A test should check that each overridden lifecycle callback calls the matching inject method exactly once, with the expected module, page and fragment name. It should also check that onCreate receives the fragment's arguments unchanged.